The component container code is very hard to read and maintain. Fields and methods across the container classes, Component, and Dependency have single-letter names like a, b, c, and d. So a call such as component.d() or this.d.b(cls) gives no hint of what it returns or does, and a reviewer has to trace each letter back to its definition. We want meaningful names throughout, with no change in behaviour. That means the dependency rules, the restricted access checks, eager initialization and the error messages all stay exactly as they are today.

RestrictedComponentContainer wraps the real container for one component. It sorts that component's declared dependencies into two sets: direct ones and provider ones. It adds Publisher to the direct set when the component publishes any events, and it keeps the published-events set plus the delegate container. Its a(cls) hands out a Provider only for interfaces in the provider set, and its b(cls) returns an instance only for interfaces in the direct set. Anything else throws IllegalArgumentException with "Requesting Provider<%s> is not allowed." or "Requesting %s is not allowed." None of that is wrong. The problem is that nothing in the names says any of it.

I'm renaming rather than adding descriptive wrapper methods next to the letter ones, because wrappers would leave two vocabularies in the codebase. ComponentContainer's methods become getProvider and get. AbstractComponentContainer's default get, ComponentRuntime, and this restricted container all follow. Component's accessors become getDependencies, getPublishedEvents and similar. Dependency's become getInterface, isRequired and isDirectInjection. Inside this class the four fields become allowedDirectInterfaces, allowedProviderInterfaces, allowedPublishedEvents and delegateContainer. One thing to get right is that Component.d() returns the field e, the published events. Mapping by meaning rather than by letter avoids a silent mix-up. Because the interface changes, every implementer and caller across the project has to move together. I need to check for any remaining callers of the old letter names elsewhere, such as the publisher and event-bus code, and probably Lazy.

A test should pin down that behaviour is unchanged. A direct dependency resolves through get and is rejected through getProvider, and a provider dependency works the other way round. A component with published events can get Publisher. Requests for undeclared interfaces throw IllegalArgumentException with the same message text.